The database writer that stores simulated agent MIB data has several small faults that corrupt or misfile data. Trimmed random values keep their whitespace. Instance deletes during table renames go to the wrong table. Script cleanup on MIB unload fails to find nodes. Per-agent unique-value filtering ignores the agent passed in. Row value arrays in the per-agent table update are not collected once per instance. One table-update path numbers external indices in the opposite order to the others. Walk-file values are stored unescaped. These should all be fixed so that stored data is consistent across code paths.

Several bugs in this class are independent but small, so I want to fix them together. In the random-value handling, after stripping a trailing brace by replacing it with a space, the code calls randVal.trim() and throws the result away. Strings are immutable, so the space stays and ends up in values like "5 |0|0" for node types 65 and 70. Assigning the trimmed result back is the whole fix. In deleteScriptsOfUnloadedMIB, the node lookup joins the group OID and the column with no separator. "1.3.6.1.2" plus 3 becomes "1.3.6.1.23", which is a different OID or none at all. The lookup then returns null and the script is skipped. It needs a dot between the two.

The delete loop near the table-rename logic passes tableName to deleteInstanceFromConfig. The rows it iterates were read for the old table, so the instances belong under oldTableName. Deleting them from the new name either misses them or removes the wrong data.

getUniqueValues reads the class field agentId instead of the agent the caller is working on. Both removeTemplateInstance and the reset path in updateRowsForWalkFile pass their own agentId around but call getUniqueValues(rows). The filter, including the early null return for agent 0, then depends on whatever the field happens to hold. I could set the field before each call, but that couples the helper to shared mutable state. Adding an int parameter and passing the local agentId is cleaner. Both call sites must change, and the Javadoc and the comment at the reset path should describe the parameter, not the field.

In updateTableValues(int, Hashtable), insertValueVec.add(valueArr) and insertSimTypeVec.addElement(simTypeArr) sit inside the block that closes before insertInstVec.addElement(dbInst). As I read it, they sit after the column loop but inside an enclosing block, so a row that does not enter that block gets an instance entry but no arrays. The three vectors then fall out of step. Moving the two adds out next to the dbInst add keeps them parallel, one entry per row.

In updateTableValues(Hashtable), external indices get column numbers -1, -2 and so on in the order they appear. The comment itself notes that insertRows and the per-agent update produce -2, -1 for the same table. That means a row written by one path and updated by another disagrees on which index column is which. I don't want to reverse a counter by hand. Instead I'll start indexCount at minus the external index count and count upwards. getExternalIndicesCount(grpOid, nodeInfoVec) is what I expect the other paths use to get that count, and I'll confirm its signature. If the count is zero, indexCount stays at 1. That branch is only taken when the parent OID differs from the group, so the starting value shouldn't matter then, but I'll keep the default.

In updateRowsForWalkFile, value1 is stored raw, while other insert paths escape values before writing. A walk value containing a quote or similar character would break the statement or be stored differently. Wrapping it in GeneralUtils.addEscapeCharacters matches the rest of the class.

Tests should pin down several behaviours:
- a brace-terminated random value stores as "5|0|0" without a space;
- script cleanup finds a node at oid.column;
- unique-value filtering returns null for agent 0 and filters correctly for a non-zero agent regardless of the field;
- a two-row, multi-column table yields equal-sized value, type and instance vectors;
- two external indices get -2 then -1 from both update paths;
- a walk value with a quote round-trips through the database.